When a model with several new nodes is written, a child node can be written before its new parent. The parent has no id yet, so writing the child fails or loses its link. New nodes need to be written ancestors first, while items of other categories still keep their category ranking. The loops over `getInstances` results also need to compile cleanly with the typed instance collections, as the other model code now does.

`getNewItems` collects every `Item` with id 0 and sorts them with a comparator built on `getCategory`. The comparator ranks by category unless both items are in category 2, and only then does it put ancestors first. The comment says ancestor ordering applies only among category 2 items, but parents belong to nodes, which are category 1 items, so the ancestor ordering probably never applies to the items that actually have parents. Two new nodes in a parent–child relation are therefore ordered however the sort leaves them. I'll change the guard so the ancestor comparison runs when both items are category 1 and fix the comment to say why. Mixed-category pairs and all other categories keep plain category ordering. A test should build a new parent node and a new child node, insert the child first, and check that the parent sorts ahead of it. It should also check that items of different categories still sort by category.

Separately, `getInstances` is probably a generic method whose element type cannot be inferred in a for-each header. I'll add an explicit type argument, as in `model.<Item>getInstances(...)`, rather than casting each element. The attachment loop needs the same treatment. Other callers across the project are getting the same edit.